The audio playlist activity is hard to read because many local variables are named for something other than what they hold. A variable called `decade` holds the track's year. One called `autoPlayRequested` holds the "opened from notification" flag. In the cache refresh, `isConnected` and `isOnWifi` hold the keep-downloads and auto-download settings. Others are generic, such as `item1`, `menu1` and `caseToReturn`, and a few are throwaway copies. These names invite wrong edits. Each local should say what it holds, and the activity's behaviour must not change at all.

Several local names in this activity describe the wrong thing. The cache refresh in the static handler near the bottom is the worst case. It loads `CacheSettings.isKeepDownloads()` into `isConnected` and `CacheSettings.isAutoDownload()` into `isOnWifi`. A reader then sees "a cached file counts as available only if we are connected", which contradicts the comment just above it. In `onCreate`, `autoPlayRequested` holds the `fromNotification` extra, so `autoPlayPending = (savedInstanceState == null) && !autoPlayRequested` reads backwards. In the now-playing text builder, `decade` holds `item.year`. The other problems are weaker but still cost time: `item1` appears three times for different things, `menu1` and `item1` appear in `onPrepareOptionsMenu`, and `caseToReturn` holds whether this playlist is the one the service is playing.

I am treating this as a rename-only change, because the risk lies in accidentally changing logic. Each name should describe its value: `year`/`hasYear`, `fromNotification`, `keepDownloads`, `autoDownload` and `isServicePlaylist`. `audioItem` is for the track-info lookup, `currentItem` for the share text, and `subMenu`/`checkedItem` for the shuffle and repeat menus. I also drop three one-use temporaries whose only job was to copy a value once: `text` before `statusText`, `rotation` before `displayRotation`, and `progressDlg` before `progressDialog`. Assigning directly is equivalent because each was read exactly once. `progressDialog` is the same object that `progressDlg` aliased, and `progressDlg` was used only to call `setOnCancelListener` on it, not inside the anonymous cancel listener.

The pause and stop cases check `playlist != null` again and test `isServicePlaylist` twice in a row, which is redundant. I could flatten those, but I am keeping this change strictly to names so that a review only has to confirm identifier substitutions. Cleaning up that structure can be done separately.

I need to watch for scope collisions. Switch cases share one scope in Java, so new names declared directly under a `case` could clash. Here `audioItem` and both `isServicePlaylist` declarations sit inside braced `if` blocks, so each has its own scope. The two `subMenu`/`checkedItem` pairs are in separate `if` blocks. The two `currentItem` declarations are in separate branches. It still needs a look whether the class has fields named `year`, `fromNotification`, `keepDownloads`, `autoDownload` or `currentItem`. A local with one of those names would shadow the field, which compiles but could mislead the next reader. I also need to replace every use inside each block, for example all four `isAvailable` computations in the cache refresh and every `decade` in the formatting branches. A missed use would fail to compile rather than silently change behaviour.

No other code needs to change. These are all locals, and the string keys and intent extras ("StatusText", "fromNotification", "AutoPlayTrack") stay exactly as they are.

Tests should confirm that nothing changed. The track title text should come out the same for every combination of album, artist and year being present or empty. `autoPlayPending` should be true only on a fresh start without the notification extra. The cache refresh should still clear the cached flag when downloads are not kept or the file is gone. It should still reset missing DOWNLOADED items, and it should call `downloadFile` for QUEUED, downloadable, non-live items only when auto-download is on. The track-info cancel path should still cancel `trackInfoTask`.